The helper that keeps only the updatable popups from an identify result returns an untyped list, so the tap-selection code that turns those popups into selected list items loses the element type. It should return a list of Popup so callers stay type-checked.

Today `findEditablePopups` walks `result.getPopups()` and keeps each popup whose feature the layer's table allows to be updated. It throws if a popup's element is not a Feature. Both its return type and its local `editablePopups` are raw `ArrayList`. The Kotlin selection code maps that result through `toListItem(popup)`, and with a raw list it probably needs a cast or an unchecked conversion there. I could cast at each call site, but that spreads unchecked casts. Parameterizing the method itself as `ArrayList<Popup>` fixes it once, and keeping `ArrayList` means existing callers need no change.

The filtering and the throw stay as they are, and an empty popup list still gives an empty result. The tap-selection code around this method is also moving to the renamed busy flag and layer fields, so its callers still need a look. A test should pin down the tap path that finds no editable layer. In that case the busy flag must be cleared and no layer or grouped popups must be published.